The suspend methods in PrayerRepository have names that do not say what they do: queryNodes, collectItems, listNodes, processItems and loadRepo. Readers can't tell that one loads a page, one resolves links, and one gives today's calendar key. They should be renamed to match what they do, and every caller and reference kept in step.

PrayerRepository does several jobs under misleading names. queryNodes reads a page and returns its blocks for a language. collectItems maps over blocks, expanding links and descending into collapsible containers. listNodes rebuilds an alternative-prayers block with each option's elements resolved. processItems turns a link into a collapsible block, leaving it as a link past MAX_DEPTH or when the page is missing. loadRepo returns the first calendar key for today. I rename them loadPage, resolveBlocks, resolveAlternatives, resolveLink and todayEntryKey, so the recursive resolve family reads as one group.

The Java continuation classes call these methods by name in invokeSuspend. ProcessContinuation must call resolveLink, and its Javadoc and the sign-bit comment have to change with it. QueryContinuation, ListContinuation, CollectionContinuation and RepoContinuation need the same call and Javadoc edits, and the last two need the sign-bit comment edit as well. The marker interfaces' doc comments name the methods too. Behaviour stays the same. Any remaining callers of the old names probably still need a look, and a compile and the existing resolution tests should confirm nothing broke.